The share button on a story screen does nothing when tapped. Readers expect it to open the system share sheet and send the story as plain text, with the story's name as the subject and its title followed by the body as the text.

StoryClickListener is one listener class shared by several click sites, and its kind field picks the handler. Kind 0 calls onBackClick, and every other kind falls into an empty default branch. That is why the share_story button silently ignores clicks. The fix goes in that default branch. I build an ACTION_SEND intent with type text/plain. The subject is activity.storyName, and the text is the name, a blank line, then activity.story. I wrap it in a chooser so the user picks the app each time, the same way the ghost finder share prompt does. I also give that prompt's intent a text/plain type, since it lacked one.

The test in ScaryStoriesTest opens story (1, 2), "Old small temple", and clicks share_story. It then checks the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with type text/plain. The subject must equal the name, and the text must start with the name and end with the old_small_temple string resource.